The main screen today offers only the image history, the video history and the shell market. A user who wants to put a border around a photo or a video they already have has no way in. The app has border screens for images and for videos, but nothing on the main screen reaches them. The main screen should offer a "图片加边框" and a "视频加边框" entry. Each should ask for storage permission, let the user pick one file, and open the matching border screen with that file. The result should be saved to history, and for video the sound should be kept.

The screens that add a border to an image or a video already exist, AddBorderActivity_Img and AddBorderActivity_Video. Both take the source file through the "imgPath" extra, and on bt_start they write a HistoryBean of type "img" or "video" and finish. AppFirstActivity never launches either of them. It only shows the guide the first time, then sets up the tab layout and view pager. So the feature is there, but a user cannot reach it.

I am adding two clickable text entries to the main layout, bt_add_border_img and bt_add_border_video, and making AppFirstActivity the click listener for both. Both clicks share one helper. It asks for storage permission through YYPerUtils with a reason text. If permission is granted, it opens YYChoseSDK to pick a single item, a video or an image as the flag says. It then starts the target activity with the picked path as "imgPath". If permission is refused or the picker is cancelled, nothing happens. I am reusing the existing "imgPath" contract rather than adding a new extra, so the border screens stay as they are. The permission and picker libraries are probably the ones the app already uses elsewhere, so the new entries should behave the same way as the other screens.

The tests go through the real main screen instead of building the intent by hand. They mark the guide as already shown so the main UI appears, and they grant WRITE_EXTERNAL_STORAGE. They tap the entry by its text and pick the file from the latest AlertDialog by name. They check the started activity's class and its "imgPath" extra. Then they run the border screen and check the saved history. For video, the single "video" record should probe as "video,968,272,20" and still have an audio stream. The image test also resumes the main screen and waits for the image history grid to show two cells, the new record plus the add cell.